Searching for a train from the Compose search screen does nothing at the moment. The callback that should forward the entered train number sits outside the build with the other pending cases. It needs to be dispatched again, now that the search screen is in the build.

CallbackDispatcher's when currently handles case 7 (the Bluetooth device) among others, but not case 4. Case 4 sits in callbackDispatcherPending with the other cases whose screens were out of the build. There it casts the argument to a String and the owner to SearchScreenActions. It forwards the number to onSearchTrain only when the length is at most 12, and drops longer numbers silently. The search actions are in the build now, so I'm moving case 4 back into the dispatcher's when. It returns Unit, as the class's (Any?) -> Unit form expects. onSearchTrain now takes a second parameter, so I pass null for it.

I'm keeping the length guard exactly as it is: 12 characters still pass, and anything longer is still ignored. In the pending file I also need to drop case 4, remove the Compose search actions from its header comment, and list the remaining cases as 2, 3, 5, 6, 8-12 and 14-16. Tests should check that a 12-character number reaches onSearchTrain with null. They should also check that a 13-character one never reaches it, and that a wrong owner type throws ClassCastException.